The transfer creation screen decides whether to stay open by comparing the transfer status against the raw ordinals 1 and 2. A reader cannot tell which states those are, and reordering the status enum would silently break the check. The check should name the states it means: Created and Invited. A small toast construction should also be tidied.

In the LaunchedEffect keyed on transferState, the screen takes transfer.status.ordinal and closes itself (after an optional toast about missing notification permission) unless the ordinal is 1 or 2. The comment only says "Ordinals 1 and 2", so the meaning lives in someone's head. I'll import Transfer from net.selnelix.libblip.frontend and compare against Transfer.Status.Created.ordinal and Transfer.Status.Invited.ordinal, and update the comment to match. Comparing enum values directly would be nicer, but status seems to be exposed with an ordinal that may not be the same Kotlin enum type, so keeping ordinal comparisons against the named entries is the least risky step. Behaviour stays the same only if Created and Invited really are ordinals 1 and 2 today. I still need to confirm that in the enum definition.

While here, I'll inline the toast local into Toast.makeText(...).show(). The unrelated header tweak in the other file (alpha(1f * alpha.value) → alpha(alpha.value)) is the same kind of cleanup. A test should check that the screen stays open in Created and Invited and calls onBack for any other status.